The game-target and board APIs use names that misdescribe what they do. `getRemaining` returns moves used, `score` holds extra moves, `isAvailable` means won, `hasSpace` checks for blockers and `setHintShown` records that blockers are cleared. Rename them so the game screen's win and no-moves logic reads correctly.

In the game screen's state update, I currently call `target.setHintShown(board.hasSpace())` and then branch on `target.isAvailable()`. `board.hasSpace()` actually returns `state.isDeadlocked()`, which is true when no filled cell carries a cellFlag. So the boolean being stored really means "blockers cleared", and `isAvailable` is the win check. In `showNoMovesDialog`, `getRemaining() > 0` is really "has any moves been used" (target plus extra moves minus moves left). The behaviour is fine; the names mislead anyone reading the clear-level or retry logic.

I'm renaming instead of adding wrapper methods, so the misleading names don't linger. This touches GameTarget (fields, setters, getters, `start`, `reset`, save/load), Board, Level (including `isWon` becoming `hasCollectGoals`), the Android launcher's analytics label and the goals test. The serialised field order stays the same, so saved state keeps loading. The test should still cover the score, collect and clear win conditions and the moves-used arithmetic after `addBonusMoves`, using the new names.